Measure rows and the other list adapters receive their items as untyped values and cast them without any check. Each adapter should declare the item type it binds, so a wrongly typed item is caught at compile time instead of breaking or showing wrong rows when bound.

Right now MeasureAdapter overrides an untyped onBind(item: Any, holder) from DelegateAdapter. It casts the item to Pair<String, String> without a check and forwards it to its own typed onBind. Because isForViewType only checks for Pair, a pair with a null second value could reach the row. Once DelegateAdapter takes a type parameter, I can make the typed onBind the real override and have the class extend DelegateAdapter<Pair<String, String>>.

I keep the Any overload for now, because other callers may still use it, and that needs a look. It is no longer an override. On the JVM it would probably clash with the bridge method the compiler generates for the generic override, since both take Object. Renaming its JVM name to onBindAny avoids that clash. Its unchecked cast now resolves to the typed override.

EditMeasureInPointDialogFragment passes nullable values, so fillRecycler has to turn null into an empty string before calling replaceData. New adapters such as IssueListItemAdapter use the typed base directly. A test should check that even adapter positions still get the stripe color and that a null measure value shows as empty.